The test showingTheInterventionClearsTheStoredTrack is flaky. A clear of stored tracks, queued on the track executor by an earlier sign-in or sign-out, can still run between the test storing its track and reading it back, so the setup assertion sometimes fails. The setup should reliably see its own track.

Right now the test submits an empty task to TrackManager.getTrackExecutor() and waits on it. The idea is that any clear already queued runs first. Then it inserts the track and queries it with queryUnreported on the test thread. That only drains what is queued at that moment. If another thread queues a clear after the drain, which is probably what a late sign-in or sign-out callback does, the clear can land between insertTrack and the query, and the assertion on mLat fails.

Rather than add more drains or sleeps, I'll do the insert and the query together in a single task on the track executor and assert on the value that comes back. Assuming the executor runs one task at a time, no clear can slip between the two steps, and the separate drain is no longer needed. The rest of the test, showing the intervention and checking that the store gets cleared, stays as it is.